The start-screen tests keep a private copy of the reflection code that forgets the cached data-manager singleton so that the next read acts like a fresh app process. The add-drug tests already have a helper that does this. Having two copies lets them drift, so that "a new process" could come to mean different things in different tests. The start tests should rely on the single shared helper instead.

StartTest now has a static newProcess() that reaches into NewDataManager by reflection, makes its private "instance" field accessible and sets it to null. That way the next getInstance() reads the settings back from the data folder and does not return values cached in memory. Both tests call it twice. firstRunStoresDefaultSettingsAndShowsTheTutorialButton calls it before building SplashActivity and again before checking the stored NewUserSettings. laterRunOpensTheMainScreenAfterTheSplash calls it before the first launch and again between launches. I want to point all four calls at AddDrugTest.endProcess() and delete the local method together with the now-unused java.lang.reflect.Field import.

I'm keeping the helper on AddDrugTest rather than moving it to a new utility class. That keeps the change to this one file, and StartTest can reach it because the two tests sit in the same package. I still need to check that endProcess is static and at least package-visible, and that it really clears the same singleton field and doesn't do more. If it resets other state as well, the first-run test could act differently, since it depends on nothing being stored before SplashActivity starts. Each test keeps its throws Exception, which covers the helper if it declares checked exceptions. The tests should still show that the first run stores defaults with sync online and shows the tutorial button, and that a second launch hides that button.